When the SMS code countdown in the login dialog runs out, the "send code" button stays disabled and keeps showing the last countdown text. The user must edit the phone number before they can request a new code. When a valid 11-digit number is already entered, the button should become usable again as soon as the countdown ends.

Today countDownRunnable ticks while count is positive, showing "59秒" down to "0秒". On the run after that, count is 0 and it reaches a pair of branches. One disables sendSmsCode with #CCCCCC; that is probably the case where the number is not 11 digits. The other also disables it, with #A2A2A2. So the button is only re-enabled from afterTextChanged, once the number has 11 digits and count is 0. A user who leaves the number alone is stuck with a dead button that probably still reads "0秒".

I am changing only the second branch. It now enables the button, resets its text to "获取" and uses the active color #1996FF, which I take to be the normal enabled style. The #CCCCCC branch stays as it is, so an incomplete number still keeps the button disabled. I need to check that the 11-digit condition here matches the check in afterTextChanged. I also update the doc comment. A test should run the countdown to 0 with an 11-digit number and expect an enabled button reading "获取". With a shorter number it should expect the button to stay disabled.